Our Java sources call null checks through an `Intrinsics` class in the package `m.q.c`, using one-letter methods such as `e`, `d` and `a`. Nobody can tell what these calls do without digging, and the code depends on that package rather than the standard Kotlin runtime. The goal is for the presenter, listeners, views and dialogs to use the standard Kotlin `Intrinsics` helpers under their real, descriptive names. Every null check and comparison should behave exactly as it does today. The code should become readable and stop relying on that unclear package.

`MePresenter` imports `Intrinsics` from `m.q.c` and calls `Intrinsics.e(value, "name")`. The constructor calls it on `mView`. At the top of `handleMenuClick` it checks `activity` and `fragment`, and most menu branches repeat the check. `me_feedback` and `me_language` check `activity` twice, once labelled "activity" and once "context". The `me_rate_us` fallback path even checks the string literals "rating_show" and "默认转译态:Y". From how it is used, `e` is probably a non-null parameter assertion that names the offending parameter. Its one-letter name and the `m.q.c` package are unclear, though, and that unclarity is the whole problem.

The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, which says what it does. I want to swap the import and rename each call one-for-one. I could delete the checks or switch to `Objects.requireNonNull`, but that can change the exception type and message callers might see. Dropping the checks that look redundant is also a behaviour change and deserves its own decision. So I keep every call, including the duplicate "context" checks and the checks on literals, which can never fire. This step stays purely mechanical.

Some cases need care. In the `me_fit` branch, a null `fitResult` still returns early without touching the toggle. The rating path still records the rate click before any dialog opens. It still falls back to `ForwardingRatingListener` only when `RateDialog.tryShow` returns false. It still logs "rating_show" through `EventLogger.logEvent` once per fallback attempt. None of that logic changes, only the helper names.

The same helper is used across the project, so every call site has to move together. Otherwise some files would still need `m.q.c`. That includes the dismiss actions, `AlwaysFocusedACTV`, `SyncListener`, `FeedbackSubmitListener`, `BottomListenerRecyclerView`, `HistoryResultListener`, `CenteredImageSpan`, `AccountLoginListener` and `DebugAdsDialog`. In those files `d` probably maps to `checkNotNullExpressionValue` and `a` to `areEqual`. `DebugAdsDialog` also calls `m.m.e_2.p` to copy a list, which looks like `CollectionsKt.toMutableList`. A few files call `Intrinsics` without an import I can account for, so I still need to check how they resolve it. I also need to confirm the build depends on kotlin-stdlib.

Tests should pin down that behaviour is unchanged. Constructing `MePresenter` with a null view should throw, with "mView" in the message. `handleMenuClick` with a null activity should throw before anything starts. The feedback and language branches should still start `FeedbackActivity` and `LanguageSetActivity`. A null `fitResult` should leave the toggle alone. When `RateDialog` declines, exactly one "rating_show" event should be logged.